In the estimates list, refreshing while a search or filter is active reloads from whatever page the endless scroll had reached, not from the start. The list comes back partial or wrongly offset. Separately, the empty view can appear when a later page returns nothing even though estimates are already listed. Refresh should start from the first page, and the empty state should show only when nothing is listed.

On refresh I null `adapter` so the next result builds a fresh list. The unfiltered path always restarts at page 1. The filtered path calls `presenter.filterEstimates` and, per the existing comment, reloads the scroll listener's current page, so after scrolling a filtered list the refresh fetches a later page into an empty adapter. I reset `endlessScrollListener` right where the adapter is dropped. That keeps paging state and list state cleared together and avoids threading a page number into the filter call. Its internal counters should then match page 1 for both paths. I also update the comment.

For the empty view, both `displayEstimates` and `displayFilteredEstimates` enable it whenever the incoming batch is empty. When paging appends an empty last page to a populated adapter, that wrongly shows the empty state. I only enable it if the batch is empty and there is no adapter or `adapter.getEstimates()` is empty. Tests should cover a filtered refresh after scrolling requesting the first page, and an empty appended page leaving the empty view disabled.